The login screen's click handler no longer matches the login activity it drives. The activity's widget and field names have changed, and its context is now the shared application object, so the handler refers to members that no longer exist and the build breaks. Login should work exactly as before. Pressing the button disables it, shows the spinner and hides the keyboard. Missing username or password shows the same prompt and restores the button. Otherwise it calls the token login service. This matters because nobody can sign in until the handler compiles against the current activity.

Today `LoginClickListener.onClick` reaches straight into the activity's fields: `loginButton`, `userNameInput`, `passwordInput`, the string holders `userName` and `password`, and `context`. The activity now uses `butLogin` for the button and `userName` and `passWord` for the two input fields. It keeps the typed text in `userNameString` and `passWordString`. It exposes the application object as `app` instead of a `context` field; other screens probably get this from `BaseActivity` and call `app.getAccessToken()` on it. So every one of the handler's accesses needs to follow the new names.

I only want to rename, not reshape the flow. The order stays the same. The handler removes the listener, shows `progressBar`, and hides the soft keyboard for both fields. It then reads the text, checks each value with `TextUtils.isEmpty`, and on failure shows the same toast ("请输入用户名" / "请输入密码"). It re-attaches a fresh `LoginClickListener` and hides the progress bar. The success path builds `LoginServiceImpl` and calls `loginAccessToken` with the same arguments. The catch block still toasts "登录异常" and restores the button and spinner. I could have the activity pass the values into the listener instead of the listener reading its fields, but the rest of the code relies on shared public fields, so I'll keep that style.

The main trap is that `userName` used to be the username String and now names the EditText. A careless search-and-replace would mix them up. Without the `String` suffix, `TextUtils.isEmpty(loginActivity.userName)` would not compile, and `loginAccessToken` would get the wrong argument type. I have to assign `getText().toString()` into `userNameString` and `passWordString`, and pass those two to the service and to the empty checks. The window tokens for hiding the keyboard come from the EditTexts, `userName` and `passWord`.

Using `app` for both the toasts and the `LoginServiceImpl` constructor assumes it is a `Context` subclass. It probably is an Application subclass, but I should check its type and confirm that `LoginServiceImpl` accepts it. An application context works for `Toast.makeText`. I also need to check that nothing else in the project, such as the response handling for this login call, still uses the old activity field names.

A test should pin down three things. An empty username gives the username toast, restores the click listener and hides the spinner, without calling the service. A filled username with an empty password gives the password toast with the same recovery. Filled fields send exactly the typed strings as the username and password arguments to `loginAccessToken`. If that call throws, the button comes back and the spinner is hidden.